When no booking day is chosen yet, the booking date is 0. The month range built from it then points at January 1970, so availability and promo requests ask for the wrong dates. When no day is set, the range should start from the current month.

In computeMonthRange, the Calendar comes from bookingDetails.getBookingDate() in timeZone. A date of 0 is not treated as a special case. The existing comment even says it gives the calendar for the epoch. So year and month come out as 1970 and January, and every range string built from them falls in that month. That is useless for a booking screen. I'll read the booking date once into a local. If it is 0, I'll use System.currentTimeMillis() in its place, and otherwise the stored date, then build the Calendar as before. I don't want to change bookingDetails itself, because a 0 there probably means "no day chosen" to other code. I'll also rewrite the comment so it states the new behaviour.

The same pattern is in the fragment's buildMonthRange and getDateRange, in AldanoDateTimePickerDialog.buildMonthRange, and in getMonthDateRange in this same class. All of them need the same guard so the screens agree. A test should set the booking date to 0 and check that the first string gives the current year and month, with day 1, in the given time zone. It should also check that a nonzero date still gives that date's month.